The insertion adapters for the content-list, page, answer and group-friend models read the models' fields directly. This breaks as soon as those fields stop being publicly reachable. The adapters should read each value through the model's accessors, and the bound columns and null handling should stay exactly as they are now.

Right now ContentListReflectionInsertAdapter's bind reads generatedId, contentId, order, contentType, contentValue, pageId and parentId straight off ContentListReflectionModel. It binds them to indexes 1 through 7. parentId is a boxed Long, so a null goes to bindNull(7) and a present value goes to bindLong. The models are probably being changed so that their state is reached through getters, and once the fields are no longer exposed every direct read here stops compiling. The fix is to call getGeneratedId(), getContentId() and the other getters in the same index order. I keep the null check on getParentId() before binding, so a null parentId is never unboxed.

The same field-to-getter switch is needed in the sibling adapters for lesson, quiz and action content lists, the page adapters, ContentAnswer and GroupFriends. Any other direct field readers still need a look. A test should insert a reflection model with a null parentId and one with a non-null parentId, and check that column 7 holds NULL or the value. It should also check that a generatedId of 0 is never stored, since nullif turns it into NULL.